The grid of POI history rows sometimes shows a "Hold" time that belongs to another row, or to another adapter instance. Each row should display its own hold value, so users can trust the duration shown against each POI visit.

In getView, the adapter computes a per-row hold string in temp. Inside a conditional block it sets txtHold and copies temp into the public static finalHold. After that block it sets txtHold again from finalHold and logs it. Because finalHold is static, one value is shared by every row and every instance. Whenever the block is skipped for a row, that row gets whatever some earlier row (or another adapter) left behind, or "null" if nothing was set yet. Recycled views make this look random.

I will drop the static field and use the local temp for the final setText and the log line. I don't want an instance field as a fix, since it would still leak values between rows. Since temp is used after the block, it must be declared outside it. I still need to check what its starting value is, because that is what a row shows when the block does not run. finalHold is public, so I should check other classes for uses. A test should bind two rows with different hold data, including one that skips the block, and check that each row shows only its own value.